The message screen crashes when the task-progress data is absent. While building the rolling conversation entries, the code always creates the "task progress" entry and reads the next level and the current progress from the progress object without checking that it exists. For users whose response carries no progress information, the screen fails instead of loading. The wanted behaviour: when there is no progress data, skip the task-progress roll entry and show the rest of the message list as usual. When progress data is present, the entry should look and behave exactly as it does now.

In this part of the fragment, after the earlier entries are added to rollInfos, the code always builds one more V2ConversationRollInfo for task progress. Its title comes from MessageFormat.format over R.string.task_progress with progress.getNextLevel() and progress.getProgress(). The content is a three-segment coloured SpanUtils string. If tomorrowStar.getTask() is non-null, it also sets the icon, right icon and unread count from the task. The entry is then added to rollInfos without condition. When progress is null, the title call throws a NullPointerException and the whole conversation setup stops.

I'll wrap the full construction of this entry, including the rollInfos.add call, in a progress != null check. An empty or placeholder title would be the other option, but a task-progress row without progress tells the user nothing. Leaving it out is cleaner, and the roll view probably copes with fewer entries since the list is built up dynamically anyway. The nested tomorrowStar.getTask() check stays as it is inside the new block. I'm not adding a null check on tomorrowStar itself. Whether it can be null here still needs a look at how it is obtained. The V2ConversationInfo setup that follows (target id, type 96) stays outside the guard and runs as before.

For tests: with progress null, building the list must not throw, and rollInfos must hold only the earlier entries. With progress present, exactly one extra entry is appended, with a title formatted from getNextLevel and getProgress. Its icon fields are set only when tomorrowStar.getTask() is non-null. I should also check whatever consumes rollInfos to confirm it handles an empty or shorter list. That is probably fine, but I haven't verified it.